The friend-mention search in the story text editor still treats friends as the old FriendItem type. The friends list it now receives is made of feed friend entries, so the search and the toggle list no longer match the real data. Searching by display name or username and choosing friends to tag should work again against the current friend type.

In StoryTextEditorKt, the friend search walks allFriends and casts each entry to FriendItem. An entry is kept when the query is empty, or when displayName() contains it ignoring case, or when a non-null user.username contains it. A second loop over the matches casts to FriendItem again and builds one toggle per friend. The friend list now holds FeedFriend values from the feed feature, so those casts point at the wrong type. The fix is to import FeedFriend and cast to it in both loops. The match rule stays as it is, and a null username still leaves displayName as the only route to a match.

This depends on FeedFriend exposing displayName() and user.username in the same shape, which I still need to check. Other places that read the friend list, probably the caller that fills allFriends, need the same look. A test should check an empty query, a displayName match, a username match, and a friend with a null username.